The producer classes in this package, CallQualityRatingDialogDataCreator among them, are built on a home-grown set of types: ProducerBase, ValueProducer, DependencyProvider, ProducerViews and a constructor-built ProducerToken. They also use the desugared j$.util.Optional. Each producer names its hooks differently, so the same concept looks different from class to class and does not line up with the library it mirrors. I want these producers written against the standard Dagger producers API, Guava's ListenableFuture, javax.inject.Provider and java.util.Optional. They should then read consistently and can be maintained and wired like ordinary Dagger-generated producers.

Today CallQualityRatingDialogDataCreator extends ProducerBase. It holds five ValueProducer fields for call extras, display name, raw number, spam status and call creation time. Its constructor takes two DependencyProvider arguments and passes them to super along with a token made by new ProducerToken(...). It wraps each input with ProducerViews.nonCancellationPropagatingView. createInputs gathers the five futures with CommonHelpers.allAsList, and combine unpacks the resulting list: a Bundle, an Optional for the display name, and the rest. Optional is the j$.util type, and ListenableFuture has no explicit import.

The shape already matches Dagger's producer pattern: a monitor provider, a token, an executor provider, non-cancellation-propagating views over the inputs, a step that collects dependencies and a step that calls the produces method. The only problem is that every piece has a local name. The sibling producers are going the same way. CallRecordingDisclosureProvider, DialpadProtoFuture and ContactNameProducer each move to AbstractProducesMethodProducer, Producer, Provider, Producers.nonCancellationPropagatingViewOf and ProducerToken.create, with hooks named collectDependencies and callProducesMethod. This class should follow the same convention so the package stays uniform.

I am doing a straight type and name mapping rather than rewriting the logic. ProducerBase becomes AbstractProducesMethodProducer. ValueProducer becomes Producer, and DependencyProvider becomes Provider. The ProducerViews wrapper becomes Producers.nonCancellationPropagatingViewOf, and the token comes from ProducerToken.create. createInputs becomes collectDependencies and combine becomes callProducesMethod. The super call keeps its argument order: the second constructor parameter, dependency, goes first, then the token, then parent. That matches how the siblings pass the monitor first and the executor last. I leave CommonHelpers.allAsList in place. DialpadProtoFuture switches to Futures.allAsList, but CallRecordingDisclosureProvider keeps its own helper, and I don't need to change the aggregation to get the type move. That helper probably returns a Guava ListenableFuture already, and that still needs a look.

Switching j$.util.Optional to java.util.Optional matters for the list-unpacking casts. Whatever produces the display name must now emit a java.util.Optional, or the cast in callProducesMethod fails at runtime. The upstream producers and the binding code that builds this class need checking so they agree. The Bundle cast and the other element casts are unaffected. The order of the five futures in collectDependencies must stay callExtras, displayName, rawNumber, isSpamCall, callCreationTime, because the produces method reads them by index.

Other things need updating with this change. Every call site that constructs this producer must now pass Provider and Producer instances. Anything that overrode or called the old hook names, or referenced ProducerBase, ValueProducer or ProducerViews, has to move too. The import for com.google.common.util.concurrent.ListenableFuture has to become explicit. Once all the producers are converted, the old local types may be left without users, but whether to remove them depends on the rest of the project.

A test should build the producer with fake Provider and Producer inputs that return immediate futures. It should then check that the produced future carries the same dialog data as before, with and without a display name present. It should also confirm that cancelling the output future does not cancel the input producers, which is the guarantee the non-cancellation-propagating views provide.